ShareRunActivity carries small readability warnings: a redundant cast when loading the user avatar with Glide, an import that only serves that cast, and a temporary local that is returned immediately after compressing a bitmap. Clear these warnings without changing what the screen shows or returns.

Today the avatar load calls Glide.with((Context) context), casting a field to Context. That cast is the only reason android.content.Context is imported. The cast is probably redundant because context already has a type Glide accepts. One caveat needs a check. Glide.with has overloads for Activity, Fragment and View as well as Context. If context is declared as an Activity, dropping the cast would select the Activity overload and tie the request to that lifecycle. That should be harmless here, since the load happens inside the activity, but I want to confirm the declared type.

Further down, the compress helper decodes the JPEG bytes into a local bitmap and returns it on the next line. Returning the decode call directly changes nothing. The quality of 50 and the JPEG format stay as they are. With the cast gone, the Context import becomes unused and should go too. The same inlining of one-use locals fits CircleLuckyActivity and MyFriendsActivity. A manual check is enough: the avatar still loads, is circle-cropped, and falls back to the launcher icon.